The pending premium order detail screen treats unexpected HTTP statuses as success. When the server answers with anything other than 404, 500, 422, 200 or 201, for example 401 or 503, the screen shows no error and acts as if the request worked. Any such status should instead be reported to the user as a server error that includes the status code, so failures are not hidden.

This activity has three background requests: the detail load and two later calls that accept 200 or 201 as success. Each checks the response status against a fixed chain. It handles 404, 500 and 422, with 422 reading its message from the validation body through JSONValidator.parserJson in at least one place, then 200/201. Nothing handles the rest of the status range. For any other code the chain falls through with `error` still false, which the callers read as success. The comment above the first chain even documents this: other statuses leave `error` false and add no lines. The cause is simply the missing final branch in each chain.

I'll add a closing else to each of the three chains that sets `error` to true and `error_message` to "Error de Servidor " plus the status code. This fits the existing "Error de Servidor 404" wording and tells the user which status came back. I considered an early range check before the chain, but a trailing else keeps each chain readable and matches how the sibling activities are being fixed. The null-response branch and the existing 404/500/422/200/201 paths stay unchanged. I'll also update the first chain's comment. A test should pin that a 401 or 503 response sets `error` true with the code in the message, and that 200 and 201 still leave `error` false.